Every screen test that talks to the stub school server starts and stops it on its own, and the classes have drifted apart. Some go through the shared start helper and others build the server from the stub data path by hand. Some save the school selection and some don't. This copied setup is easy to get wrong and makes each new test longer.

I want one shared way to give a test class a fresh, running school server with clean preferences. I also want the login tests to cover one more path: a password login for an account that must first confirm its email address, which should open the email-check page.

Right now LoginActivityTest keeps a SchoolServer field. Its @Before method wipes the preferences with StartHelper.freshPrefs() and calls StartHelper.startServer(). Its @After method hands the server to StartHelper.stopServer(). On top of that, passwordLogin and weComLogin each call StartHelper.saveMingde(server) before they open the screen. Other test classes repeat the same thing in their own ways. QuestionnaireActivityTest and CourseListenedActivityTest build a SchoolServer straight from "stubs/data/school.json" and call initServers themselves. StatisticsTabFragmentTest starts the server, saves mingde and builds MainActivity by hand. Each copy is slightly different, and that difference is the problem.

I'm moving this into a JUnit rule inside StartHelper, StartHelper.Server, which each test class declares as a public final field. The tests reach the running server through its server field. I prefer a rule to a shared base class because a rule composes instead of taking up the single superclass. It also runs before a class's own @Before, so StatisticsTabFragmentTest can keep its @Before. That method can still read school.server.base() to point setBigDataIp at the data path and then open the tab. The rule should cover everything the old setUp and tearDown did: fresh prefs, starting the server, and stopping it afterwards even when a test fails.

Since the per-test saveMingde calls go away, the rule probably has to save the mingde school too. passwordLogin and weComLogin depend on a chosen school. The other classes that called initServers by hand now rely on the rule for their server addresses as well. I need to check that saving mingde up front doesn't break the school-pick and QR tests. Those tests start from the login screen, and what they expect may depend on whether a school is already stored. In the QR test I switch the scanned URLs from server.base() to school.server.base(). I'm also dropping the NATIVE graphics mode annotation on qrCodeWithoutQxktRefused. I still need to confirm that the scan helper decodes the image under the default mode, or that native graphics is configured somewhere else for these tests.

For passwordLogin I'm adding the email-confirmation path. After the wrong-password dialog shows "用户名或密码错误", the test sets the name to "wangfang" and the password to "123456" and taps login. The next started activity should build into a BaseWebViewActivity whose WebView is loaded with ServerUrls.getEmailUrl("uuid-wangfang"). That pins down that an account flagged for email checking is sent to the check page with its own uuid, not to MainActivity. After that the test sets the name explicitly to "zhangwei", ticks cb_password and logs in, expecting MainActivity as before. Setting the name explicitly keeps the last step from depending on what the first steps left in the field.

The stub data probably has to mark wangfang as needing an email check and return "uuid-wangfang" for that user. I should confirm that in the school data before relying on it. weComLogin loses its saveMingde call, and the agreement test compares against school.server.base() plus the registration protocol path.

Across the other classes, MediaTestHelper.open and openTab take over the hand-built intents that carried a dummy User "u1". StatisticsTabFragmentTest no longer uses its private findText helper, so I'm removing it. The imports for SchoolServer, Paths, After and Before, and the unused Robolectric and RuntimeEnvironment imports, go wherever they are no longer used.